Across the app, calls to Utils.showToast pass the duration as a bare literal 0. The intent of that number is unclear to anyone reading the code, and it depends silently on the platform's short-duration value. The calls should state the duration by its framework name. Toast behaviour must not change.

In PlanOrderDetailActivity the result handler toasts the server message in several cases: on a failed payment request, and on both START and CONFIRM. Each call passes 0 as the second argument to Utils.showToast, which probably feeds a Toast duration. Elsewhere the app does the same, in the cart, goods, guide, plan list, sign and plan-making screens, including fixed strings like "签名保存失败" and "请先添加景点". Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant changes nothing at runtime and makes the meaning clear. I'll keep Utils.showToast's signature as it is rather than add a no-duration overload, because a per-call substitution is smaller and keeps each site explicit.

Each file that now references Toast needs the android.widget.Toast import. The surrounding logic, such as setResult(RESULT_OK) and finish() on success, stays untouched. No new test is really needed, since the value is identical. A build that compiles cleanly and a search showing no remaining literal-0 duration arguments are the useful checks.